In the calendar day view, flicking the event list quickly several times in a row can leave more than one scroll animation running at the same time. The list then jerks or keeps moving after it should have stopped. The flag meant to stop the animation is also not reliably seen by the background thread. Separately, a swipe to the previous day does not play its slide-in animation the way the next-day swipe does. Only one flick animation should be live at a time, stop requests should always take effect, and both day swipes should animate consistently.

Each flick starts a new Thread that runs startUpAnimation or startDownAnimation. The loop continues while the velocity keeps its sign, movMgr.movement is non-zero and stopAnimation is false. stopAnimation is a plain boolean. It is written on the UI thread and read in a tight loop on the flick thread, so the JVM does not have to make the write visible, and a stop may never be noticed. There is also no tie between a loop and the flick that started it. If a second flick starts before the first has decayed, both threads keep posting movements through runOnUiThread, which is probably the stutter and overshoot users see. I expect stopAnimation is reset to false when a new flick begins. If so, it cannot serve to end only the older loop.

I will make stopAnimation volatile and add a volatile animationThread field. It is assigned just before thr.start(), and both loops also require Thread.currentThread() == animationThread. Starting a new flick then ends any older loop at its next check, and the new loop is not affected. Interrupting the old thread would be another option, but the loops do not check for interruption, so the reference check is simpler and local. One edge case: the new thread could in principle test the condition before the field is written. The assignment happens before start(), though, and start() gives a happens-before, so the new thread always sees itself.

The previous-day branch calls dayViewFlipper.setAnimation, which sets the view's own animation rather than the transition used on the page change. I need to check that the next-day branch uses setInAnimation, and if so, make the previous-day branch use setInAnimation too. A test should start two flicks back to back and check that only the latest keeps posting movement. It should also check that setting stopAnimation halts a running flick, and that swiping to the previous day plays push_right_in as the flipper's in-animation.